The metafile record classes are named after the wrong settings. The EMF recorder's header, stroke cap, transparency, colour and line width calls emit records whose class names do not match their type codes or what happens on replay. Every emitter and reader should pick the record whose name matches its meaning, so the code can be read and maintained without mistakes.

Right now EmfRecorder's constructor adds BackModeRecord(1) followed by MapModeRecord(0x18). The path recorder's comment for the same pair says "transparent text background, text placed on its baseline", so the second value is really a text alignment. The same mismatch runs through the setters. setStrokeCap builds a PolyFillModeRecord, setTransparency a TextAlignRecord, setColor a PenColorRecord and setLineWidth a ScaleRecord. The cause is that the metafile record classes carry names that do not fit their type codes and replay behaviour. Rop2Record, for example, reports type 17 and calls container.setMapMode. The fix is to rename across the whole family, not patch one call site. Rop2Record moves to type 20 and setRop2 and gains an int constructor. ScaleRecord becomes MiterLimitRecord.

So in this file I switch each call to the class that now holds the old behaviour: TextAlignRecord(0x18), Rop2Record, PolyFillModeRecord, TextColorRecord and MiterLimitRecord. The bytes written should probably stay the same. PathRecorder, EmfMetafile and EmfRecordReader's type-to-class switch all have to move in step, or reading would break. The remaining unshown files still need a check for stale class names. A test should record a short drawing, read it back through EmfRecordReader, and confirm that each record's type and value survive the round trip. It should also confirm that the header order is still back mode 1 followed by 0x18.